The community-name field on the create-community screen should accept at most ten characters and count down how many remain, and the test harness's typing should behave like a real keyboard. Today an over-long name is not covered by any check. Ten is the product limit and users need to see it.

Right now the "type" command in Phone calls setText on the field, which swaps in new text wholesale. A keyboard does something different: it edits the Editable the field already holds, and that is what an input filter and a counting watcher act on. A watcher holding that Editable could miss a setText, so a test driven through setText may not show the cap and countdown a user would see. I'd rather edit the text in place, through getEditableText and a replace over its full length, than add special handling for this one field. The existing move of the cursor to the end stays. One risk is a field whose getEditableText returns null. I'll need to check that input() always hands back an editable field.

The test types "Plum Court Gardens", which is longer than ten characters. It should pin that the field keeps only "Plum Court" and that the counter reads 0. After that it types 公园里7 and taps 完成, to confirm a short name still goes through to PersonalActivity as before. The screen's own code has to supply the ten-character limit and the counter view the test reads. That still needs checking.